When polling for bank funding-source links fails, polling stops but nothing is reported, so the screen never learns about the error and can sit waiting forever. Failures should surface an error status to observers. Polling should also stop when the view model goes away.

Right now `handleFailure` in `FundingSourcePollViewModel` only calls `stopPolling()`, which cancels `pollLinkTask`. Its doc comment even says observers receive nothing for a failure. Any UI watching `foundingSourceViewStatus` therefore keeps its last state, probably a loading indicator, with no way to show a retry or message. The fix is to post `FundingSourceViewStatus.STATUS_ERROR` to that LiveData after stopping. I use `postValue` rather than `setValue` because the callback from `getBankLinksUseCase` may not land on the main thread. I also override `onCleared` to call `stopPolling()`, so the polling task does not outlive the view model.

The doc comment needs rewording to match. I should still check how observers handle `STATUS_ERROR`. Because the failure path cancels polling, no later success should overwrite the error. A test should call `handleFailure` with any `Failure` and assert that `STATUS_ERROR` is posted and polling is stopped.